PhotoLoadCallback is typed against an interface whose name, c.f.a.l, is unclear, and its failure method is named a. It should plug into Picasso's standard load callback so the photo screen can use it directly. The existing behaviour must stay: the progress bar hides on either outcome, and failures show a toast.

Right now PhotoLoadCallback implements c.f.a.l and overrides a(Exception). That method sets activity.progressBar to INVISIBLE and shows the short toast "Gagal mengambil data dari server". It is unclear what c.f.a.l is, and the method name a tells a reader nothing. What the class is meant to be is a Picasso load callback. So I'll have it implement com.squareup.picasso.Callback and rename the failure method to onError(Exception), keeping its body as it is. I could leave the unclear interface in place and wrap it in an adapter, but that would keep a meaningless type around for no gain.

Picasso's Callback also has onSuccess(). The success method in this class sits outside the failure hunk and probably has an unclear name too, so I need to check it and rename it to onSuccess so the class still compiles. It should keep only hiding the progress bar. The place where PhotoViewActivity passes this callback to Picasso probably needs a look as well. A test should pin down two things. An error hides the progress bar and shows the toast. A success only hides the progress bar.